The stock chart views set a custom combined renderer whose class is named `d_2`, and its bar renderer is named `g_2`. These names don't say what the classes do, which makes the chart code hard to read and maintain. Give them descriptive names without changing how anything renders.

In `initChart`, `KLineView` hands `indexChart` a `d_2` instance, and `OneDayView` does the same for `barChart`. `d_2` is a `CombinedChartRenderer` subclass. When creating renderers, it fills the bar slot with `g_2` instead of the default bar renderer, and only when `chart.getBarData()` is non-null. The behaviour is fine; the names are the problem. A reader of `KLineView` cannot tell what kind of renderer is being installed. I'm renaming the class to `StockCombinedChartRenderer` and its bar renderer to `RiseFallBarChartRenderer`, and updating the class doc comment to match. The alternative would be a comment at each call site, but that leaves the unclear name everywhere it is used.

This is a pure rename. Constructor signatures and the null-data guard stay the same, so behaviour cannot change. Every import and construction site has to move together. That means `KLineView` and `OneDayView`, plus any other references to `d_2` or `g_2` the project may still have, which I'll search for. A compile plus a quick render check of both the K-line and intraday charts is enough to pin it down.